The host (owner) mic seat is identified by the bare literal -1 scattered across the room adapter, room fragments, gift dialog and avatar list. Every place that checks for the owner seat should refer to one shared, named definition. That makes the meaning clear and stops the checks from drifting apart.

In BaseRoomAdapter, the seat label and badge text test `position == -1` to decide between the owner label ("房主位" / "主") and the 1-based seat number. The same magic number appears in NormalRoomFragment's mic-occupy logic, GiftDialog's synthetic owner MicMemberInfo, AvatarAdapter's label, and several BaseRoomFragment branches (invite-as-host, lock labels, opening the owner card). Nothing ties these together. A reader has to know, or trust a comment, that -1 means the host seat.

I am putting a constant OWNER_MIC_POSITION on AvRoomDataManager, because that class already owns mic and room state and every call site except AvatarAdapter already imports it. I will replace each literal with it. A local constant per file would let the definitions diverge. The value stays -1, so behaviour does not change. The `position + 1` numbering for guest seats is left as is. A test should check that the owner seat still shows the owner labels and that seat 0 still shows "1号麦".